The time-lapse entry in the live view settings menu always asks for a bulb time, even when the camera is not in bulb mode. Outside bulb mode it should open the time-lapse screen directly, with plain captures at the interval. The bulb-time prompt belongs to bulb mode only. The tests need to cover both paths.

Right now startBulbOrTimeLapse always builds an EditText prefilled from the "bulbms" preference and shows the bulb-time dialog. That is wrong when the camera's AE mode is something like M. I am gating it on isBulbOrTimeLapse(). When that is false, the menu starts TimeLapseActivity with the restore intent and finishes with no transition. When it is true, the existing prompt stays. The existing LiveViewControlsTest case taps 4102 and expects the bulb prompt, which rejects "abc" with "Invalid number of milliseconds!". That case now has to put the camera in bulb first: set property 0xD105 to 4 through the service's checkInt, then wait until isBulbOrTimeLapse() reports true.

ShootingModesTest needs to reach the main screen's settings rows from outside this class. So I am turning the menu-tap helper into a static clickSetting(activity, key) and keeping the instance wrapper so current callers stay unchanged. The new M-mode test should launch time-lapse from the menu and take three shots at the interval. It should also check that none of the new operations is the bulb operation 0x9125.